The set-meal choice listener is still written against the dish search dialog, not the set-meal dialog that actually hosts the group list and the options list. The field names it relies on do not match that dialog, so picking a dish for a set-meal group is not wired to the right state. Tapping a dish choice should update the selected group and refresh both lists in the set-meal dialog.

Today SetMealChoiceClickListener holds a DishSearchDialog. It reads position to find the group last chosen through SetMealItemClickListener and takes that group from setMeals. If the offset is a valid index into the group's dishes, it stores it as selectedIndex. It then refreshes mealAdapter and optionAdapter. The set-meal state now lives in SetMealDialog, and its names differ: the current group is selectedIndex, the group list is mealItems, and the adapters are yiXuanAdapter for chosen groups and replaceAdapter for options. SetMealItemClickListener, SetMealDetailClickListener, DishEditClickListener and ItemClickHandler move to those names together. If this listener stayed on the old type, it would read a position that the item listener no longer writes.

The plan is to change the host type and the constructor parameter to SetMealDialog, import it, and map each field one to one. An alias or wrapper on the old dialog would only keep two sources of truth. The logic stays the same. An offset outside the dish list leaves the previous choice, and both adapters are still refreshed. Whoever builds the listener has to pass a SetMealDialog now, and that caller still needs a look. A test should check that after an item click sets selectedIndex, a valid offset updates that group's selectedIndex, an out-of-range offset leaves it unchanged, and both adapters are notified either way.